The summary header at the top of the card statement screen shows the partner total only as a formatted number. We want it to show a pie chart that splits points between fuel stations and partners, so users can see at a glance where their points went. The card statement test still checks the old text field, so it needs to pin down the chart's values and their order instead.

Right now the test scrolls to the card statement, checks that five of the six header views exist (the one at index 4 is null), and then reads the `partner_sum` TextView in the first header. It compares that text with `String.format("%.2f", 12f)`. That ties the test to a text field that the chart-based summary no longer relies on, and it also ties it to the default locale's decimal separator.

I want the assertion to read the PieChart from the first header and check its data set. The entry at position 0 should hold the station points, 73, and the entry at position 1 should hold the partner points, 12. Those values probably come from the test fixture's operations; the 12 is the same figure the old text check used. I compare the floats with a 0.001 delta rather than exact equality. Checking entries by position fixes the order (stations first, then partners), which matters because the chart's colours and legend depend on it. I still need to check that the header adapter fills the chart in that order and that the layout id matches. The header null/non-null loop and the later calendar-tap part of the test stay as they are.

While I'm in here, I'm removing imports the test no longer uses: `Activity` and `CardStatement`. A neighbouring test has the same leftovers, `Activity` and `AppPrefs`, so I'm cleaning those out too to keep the test sources free of warnings.